Remote Config in the ads setup has no in-app default values. Before the first successful fetch, or when a fetch fails, every config lookup falls back to empty or zero values. Ads should instead behave sensibly from first launch, using defaults kept in the app's XML resources.

Right now, when ConfigAds initializes, it creates the repository, gets the FirebaseRemoteConfig instance, and applies settings through setConfigSettingsAsync with RemoteConfigSettingsInit. It never registers defaults. So until values are fetched and activated, every getString, getBoolean or getLong call probably returns Firebase's static fallbacks. That can switch ads off or leave them misconfigured on a fresh install or when the device is offline.

I'll register the defaults in the same also block, right after the settings. I'll read them from R.xml.remote_config_defaults using DefaultsXmlParser.getDefaultsFromXml(context, ...) and pass the resulting map to setDefaultsAsync. The simpler setDefaultsAsync(int) overload would also work. Parsing the file explicitly makes the map easy to inspect later, but DefaultsXmlParser is in an internal package, so a future SDK update could break it. The XML file has to exist with the right key names, and I still need to check that.

A test should confirm that an unfetched config returns the XML values.